When a navigation record arrives from the backend with an empty start point ("startX" is blank), the detail screen should still open for it. It should draw the rest of the track, show the driving distance (12.6 km for record 101), and place a single marker at the end point. The rest of the record's data is still good, so the screen should not fail or hide it.

The detail screen for a navigation record builds its map from the start coordinates, the end coordinates and the track. I need to confirm how NavigationDetailActivity parses "startX". An empty string probably fails number parsing or gives a bogus point, and then the whole map setup fails or the stats never render. The fix is to treat a missing or blank start as absent. The screen should skip only the start marker and keep drawing the polyline, the distance text and the end marker. I prefer that to dropping the whole record, because one missing field shouldn't discard good data. I also prefer it to substituting 0,0 for the start, which would put a false marker on the map.

The test should blank "startX" on the record with id "101" and open the detail screen. It then waits until exactly one polyline appears and checks that the driving distance still reads "12.6 km". It checks that only one marker exists, and that this marker sits at the end latitude 39.990464. That proves the start marker was skipped rather than misplaced. I should check whether "startY" alone being blank needs the same handling.